In the club circle topic list, a failed load-more steps the page counter for the current tab back so the next pull retries the same page. If the counter is already at its first page, it can drop below one and the next request asks for an invalid page. The counter should never go below the first page.

In the failure path, when isLoadingMore is true, the code decrements pageNo0, pageNo1, pageNo2 or pageNo3 depending on currentType. The comment says onLoadMore advances the page before sending, so normally the decrement just undoes that advance. Nothing guards the lower end, though. If the counter is at 1 when the failure arrives, for example because a refresh reset it while a load-more was still in flight, or because the failure callback fires twice, the counter reaches 0 or goes negative and the next request uses a nonsensical page.

I am adding a "greater than 1" condition to each branch, which keeps the floor at page 1. I am not restructuring the four counters into an array or reworking how onLoadMore increments. That would be a larger change, and I only need to stop the bad value. A test should check that a failed load-more from page 2 returns the counter to 1, and that a failure while the counter is at 1 leaves it at 1, on every tab.